When a Vimeo upload fails and the response has no rate-limit headers, the error handler itself can crash. That hides the real failure. Logging the X-RateLimit-Limit, X-RateLimit-Remaining and X-RateLimit-Reset values should never throw, so the handler can finish and show the "error code 035" toast.

In the upload error callback, VideosManager prints the stack trace and logs the developer message. It then passes the three X-RateLimit header lookups from error.getResponse().headers().get(...) straight to Log.d as the message argument. A header lookup returns null when the header is absent. Android's Log.d probably rejects a null message, so a missing header can throw before the Toast.makeText call runs. The user then never sees "Uploading error code 035." and the original error is buried under a secondary exception.

The smallest fix is to wrap each lookup in String.valueOf. An absent header then logs as the text "null" instead of throwing, and present headers log unchanged. I prefer this to an explicit null check with a placeholder because it keeps the three lines parallel and still shows when a header was missing. This does not guard against getResponse() itself being null, and that still needs a look. A test should feed a response without the rate-limit headers and check that the handler finishes and shows the toast.